The game code uses bare numbers where MIDP already provides names. Fonts are built with literal face, style and size codes, and the full-screen clip is hard-coded as 240 by 320 instead of using the screen-size constants. Replace these with the named values so the meaning is clear and a screen-size change stays in one place.

In GameConstants the three fonts come from Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). A comment is needed to explain that these are the system face, the plain style and the small, medium and large sizes. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE say the same thing directly, so I'll use those and drop the comment. The SCREEN_WIDTH and SCREEN_HEIGHT comment warns that AnimationData resets its clip to a literal 240 by 320. Once that call uses the constants, the warning is wrong, so it shrinks to a short description.

Other files need the same cleanup. AnimationData and GameCanvas stage drawing should clip with SCREEN_WIDTH and SCREEN_HEIGHT. GameCanvas key checks should use KEY_NUM4, KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which it gets from Canvas. The dialog-result check against 4 should use Command.OK, which needs an import. None of this should change behaviour, because each name has the same value as the literal it replaces. I still want to confirm each value against the MIDP spec rather than assume it. Any check should show the same fonts, the same clipping and the same key mapping as before.